The switch that builds the notification's PendingIntents in PlaybackNotifier branches on bare numbers 1 through 6. Yet each branch passes a named action constant as the request code. This makes it hard to see which case handles which button, and the mapping could silently drift if the constants are ever renumbered. The switch should read in terms of the named notification actions, and the behaviour for every existing button should stay exactly as it is today.

Right now the switch on action matches literal values: 1 builds a play intent, 2 pause, 3 next, 4 previous, 5 close and 6 add-to-favorites. Each branch then calls PendingIntent.getService with ACTION_PLAY, ACTION_PAUSE, ACTION_NEXT, ACTION_PREV, ACTION_STOP or ACTION_ADDFAV as the request code. So the code already assumes those constants hold 1 to 6 in that order, but the case labels don't say so. If someone changes a constant, the labels and request codes would disagree and a button could fire the wrong service action. I'm replacing each literal label with its constant. A Java switch accepts them as labels only if they are compile-time constant ints, which is probably how they're declared, since they serve as request codes. The compiler will reject the switch if that's not true, or if two of them share a value. I'll confirm the values really are 1 to 6 in that order so nothing changes in behaviour.

The slot labelled 5 pairs ACTION_STOP with RadioService.ACTION_CLOSE. I keep that pairing, because the stop button is meant to close the service. Nothing outside this method needs to change for this. A test should build the PendingIntent for each action and check that the intent action, the component, the fromBackground extra and the request code all match the button. Stop in particular should still map to close.